The item remapper is supposed to register old ids as aliases only for items that actually exist under their new ids. Today every old id gets registered, including ones whose new id the registry doesn't hold. That aliases missing items instead of skipping them and can clobber real registrations. Unregistered targets should be skipped.

Right now remapItems looks up each new id with BuiltInRegistries.ITEM.get and skips the alias only when the result is null. The item registry never returns null for an unknown id. It answers with air. So the null check never fires, and every old id gets registered, the ones whose new id is missing pointing at air. The comment states the intent, no alias for an item the lookup doesn't return, but the check can't express it. I'll switch the guard to BuiltInRegistries.ITEM.containsKey(newId). That asks the registry directly whether the id is held. Comparing the result to air would be another option, but it reads less plainly. I keep the get call for the value to register and reword the comment to explain why null isn't the signal.

The edge case that matters is an entry whose new id is absent. For example, the key items live under myths_and_legends, so no mythsandlegends id is registered. The test should run remapItems and then check that myths_and_legends:adamant_orb still resolves to a KeyItem, meaning nothing got overwritten by a bogus air alias.